When a stored selection with key "14" set to "0" reopens the insurance-type picker, it marks 车辆损失险 (vehicle damage) as chosen as well as the 不计免赔特约险 add-on. Only the add-on should come back as chosen, so confirming doesn't silently add a coverage the user never picked.

When `DidiBaoxianType` restores its state from the "choose" extra, key "14" with value "0" checks `Choice_textview9`. It also puts 车辆损失险 → "1" into `hashMap` and 不计免赔特约险-附加险 → "1" into `hashMap2`. The inline comment says key 14 stands for the vehicle damage line too. That is the bug: key 14 is the add-on waiver, and vehicle damage presumably has its own key. Restoring an add-on-only selection therefore reports vehicle damage as chosen in the result JSON. The fix is to drop the 车辆损失险 write and its comment from that branch and leave the checkbox and `hashMap2` entry as they are. I am not adding a guard elsewhere, because the wrong write is local to this branch.

I'll add a Robolectric test to `PickersTest` that starts the activity with only "14" → "0", clicks the title bar's right button, and reads the result intent. The test pins `didibaoxiantype_result` as "不计免赔特约险-附加险 " with its trailing space. It also checks that 车辆损失险 under 商业保险 in `didibaoxiantype_resultjson` is "0", which probably depends on `hashMap` defaulting unchosen items to "0".